A remote call that returns an EJB home fails when the reference comes back as a generic CORBA object, because it is cast to EJBHome too early. The method should hand the generic reference to the narrowing step, so callers reliably get a usable EJBHome.

Right now the stub reads the reply with read_Object() and casts the result to EJBHome straight away, before it reaches PortableRemoteObject.narrow. The comment just above says the returned reference is a generic CORBA object that has to be narrowed before the cast to EJBHome can be relied on. That inner cast contradicts the comment: when the object read is a plain CORBA reference rather than something already implementing EJBHome, the cast probably throws ClassCastException before narrow ever runs. Narrowing a value that was already cast is also pointless.

The fix is to drop only the inner cast and pass the raw read_Object() result to narrow, keeping the outer cast on narrow's result. The Class argument, with its cached lookup through class$javax$ejb$EJBHome, stays as it is. narrow takes an Object, so nothing else needs to change. A test should return a generic CORBA object reference from _invoke and check that the method yields a usable EJBHome instead of failing on the cast.